The personal-info registration fragment inflates its view binding by calling the generated inflate method through the binding field instead of the binding class. It should call it on the class, so the code reads clearly and is unambiguous to readers and linters.

In onCreateView the fragment assigns fragmentRegistrarUsuarioInfoPersonalBinding from fragmentRegistrarUsuarioInfoPersonalBinding.inflate(inflater, container, false). The generated inflate is a static method, so Java resolves the call through the field's declared type. It works, but it reads as if inflate depended on the current instance. That instance is still unset when the method runs. Static access through an instance reference is also a common warning. I want the call to go through FragmentRegistrarUsuarioInfoPersonalBinding, the generated binding class, with the same inflater, container and false arguments. Nothing else here needs touching. The view model setup with ViewModelProviders and the reading of the "correo" argument stay as they are.

The behaviour is identical, so no new test is strictly needed. A quick manual check that the fragment still inflates its layout and shows the email field is enough. Other fragments may well have the same field-versus-class mixup with their bindings, so I should look through the rest of the project for similar calls.